The main activity does not respond to photo requests. When the take-photo repository emits a photo event, for example from the payment flow, nothing in the activity reacts and the changed photo URL never reaches the activity. The deep-link intent consumer also cannot reach the activity's Firebase instance and stories manager in a straightforward way. The activity should handle photo requests directly and make both collaborators plainly reachable.

Right now the composition in `MainActivity` starts a `LaunchedEffect` keyed "onSpecialCategoryDelete" that runs `OnSpecialCategoryDeleteCollector`. It then wires a generic `EventCollector` over `mainViewModel.eventsUseCase.repository.events()` with an `ActivityEventHandler`. Photo events live elsewhere: `mainViewModel.getPhotoRequestCallbackInteractor.takePhotoRepository.photoEvents()`. Nothing in the activity listens to that stream, so I want the activity to collect it through the photo-request handler in `app.payment3`. A `PhotoUrlChangedLambda` bound to the activity will react to URL changes, and this replaces the generic event collector.

I'm keeping the "onSpecialCategoryDelete" key but handing the effect an `InitViewModelLambda`. The name doesn't match the key, which is unclear, and the lambda's body probably needs a look to confirm it still covers special-category deletion. I'll also make `firebaseInstance` non-private so `DeepLinkIntentConsumer` can read `activity.firebaseInstance.dynamicLinks` directly instead of going through `.value`. That consumer will also use `activity.storytellerViewModel` rather than a getter, and its deep-link calls will move to `onDeepLinkNotification`, `onDeepLink` and `IntentClearer`. Other callers of the old event collector or handler may still exist and need checking.

A test should check three things. A photo event emitted from the take-photo repository must reach the URL-changed lambda. The dynamic-link path, which runs only when all four extras are empty, must still query Firebase and clear the intent. The Storyteller path must still return early without setting `loggingOut`.